Our activities and fragments still cast the result of every findViewById call, as in (WebView) findViewById(...). With the generic findViewById available, these casts are redundant noise. Lint flags them, and they clutter the setup code. We want them gone across the screens so the view lookups read cleanly.

In WebViewActivity, the webview and the TelnoTixTopView are looked up with explicit casts before being assigned to fields. The same pattern appears in the capture activity, in the getter methods that return a ViewfinderView and a SurfaceView, and in the add and home fragments' top-bar and list setup. Since findViewById is generic and infers its return type from the assignment or return target, each cast adds nothing. I'll drop the casts and leave the calls and surrounding logic alone.

Inference works here because every call feeds a typed field, a typed local or a typed return. Edge cases would be a lookup used inline as a method argument or in a chained call, where no target type exists. None of the sites I'm touching are like that. The one thing I still need to check is that the compile SDK and support library are new enough for the generic signature, on both Activity and View. Otherwise these lines won't compile. Behaviour doesn't change, so a clean build plus opening each screen is enough verification.